Picking a photo that cannot be read or copied to a temporary file currently crashes the save step. When the image cannot be decoded, the action should stop quietly and leave the previously saved photo and URI as they are, instead of failing.

In SavePhotoAction's coroutine body, a file is resolved for the URI, falling back to ScreenComposables.copyUriToTempFile. That helper can return null, and then file is null. BitmapFactory.decodeFile is then called with a null path. It also returns null when the file exists but is not a decodable image. The code then calls compress on that null bitmap, which throws. The existing comment already admits that it "fails on compress".

The least invasive fix is to check decodeFile for null right after decoding and return Unit.INSTANCE from the suspend body. Nothing further runs, so the Base64 encoding and the state update never happen and the old photo and URI stay in place. I prefer this to guarding only the null file, because a present but corrupt file gives the same null bitmap. It also beats wrapping everything in try/catch, which would hide unrelated errors. Surfacing an error message would be nicer but needs UI work. A test should feed an unresolvable URI and a non-image file, then assert that there is no exception and the stored photo and URI are unchanged.